The invoices filter screen copies its starting filter by reading that filter's fields directly, which ties it to the filter's internal layout. The copy should go through the filter's public accessors and carry over every value faithfully, so that editing the current filter never disturbs the initial one.

Right now InvoicesFilterViewModel builds currentInvoicesFilter by calling the InvoicesFilter constructor with seven values read straight off initialFilter. The third of these is periodType. The comment explains why a separate instance matters: replacing fields on the current filter must leave the initial filter unchanged. The filter class is being tidied up. Its state should be read through getters, and I treat the third constructor slot as the maximum month difference, so the copy has to read getMaxMonthDifference() in that position. I'm keeping the explicit constructor call rather than adding a copy or clone helper. The comment already documents why a new instance is built, and this keeps the change small.

The argument order must match the constructor exactly. Two date parameters sit side by side, and a swap there would still compile. Null values should pass straight through. Other callers that read InvoicesFilter fields directly, or that rely on periodType, still need a look. A test should check that the current filter is a distinct instance that starts with the same values as the initial one, including the month difference and both dates in the right order. It should also check that changing the current filter leaves the initial filter as it was.